The reporting config and params classes call Kotlin runtime helpers through unclear names such as `g.g.b.n` and `g_2`. Readers can't tell what a null check or constructor marker does, and the code doesn't line up with the standard Kotlin runtime. These references should point at the real Kotlin runtime helpers so the null-handling contracts are readable, with behaviour unchanged.

`ReportConfig` currently imports `g.g.b.g_2` and `g.g.b.n`. Its extra constructor takes a `g_2 marker` that is always passed as null and only selects that constructor. In the builder, `build()` calls `n.a()` when `application` is null, and `setApplication` guards its argument with `n.d(application, "application")`. The same helpers turn up across the other classes. `n.d` is a parameter check, `n.b` checks an expression result, and the two-argument `n.a` is an equality test. The zero-argument `n.a()` is a throw. This overload is the real trap: the same short name means different things by arity.

I'll map each call to the named `Intrinsics` method. Zero-argument `n.a()` becomes `throwNpe`, two-argument `n.a` becomes `areEqual`, `n.d` becomes `checkNotNullParameter`, and `n.b` becomes `checkNotNullExpressionValue`. The marker type becomes `DefaultConstructorMarker`. I'm not rewriting the null handling by hand, because that could quietly change which exception is thrown or its message. `TraceParams`, `BaseParams`, `ParamsBuilder` and the step/scene action classes need the same swap, including `ParamsBuilder`'s lazy and pair types, and the remaining callers still need a look. Tests should pin three things: `build()` without an application still fails with a null-pointer error, `setApplication(null)` still fails naming "application", and the null-marker constructor still delegates.